The wrapper for ActivityLangMapEntryDao does not match the DAO it delegates to. The DAO now accepts nullable string arguments for language map keys and values. The wrapper should accept and forward null in the same places, so calls with absent values compile and work.

Right now ActivityLangMapEntryDao_DoorWrapper overrides updateValue with almeLangMapUid2 as a non-null String. It overrides insertIfInteractionExists with almeLangMapUid, almeValue and almeLangMapUid2 all non-null. Each method just forwards its arguments to _dao. The underlying DAO signatures for these parameters probably became String?, because xAPI language-map entries can lack a second key or a value. An override has to match the interface exactly, so the wrapper breaks the build. It also blocks callers from passing null.

The fix is to change those string parameters to String? and keep the straight delegation. The Long parameters are untouched. Tightening the DAO back to non-null would push defaulting onto every caller and lose the distinction between empty and missing, so I won't do that. The matching _Repo class, if it overrides these methods, probably needs the same nullability and should get a check. A test should call insertIfInteractionExists with null almeValue and almeLangMapUid2 and confirm the row stores nulls. It should also check that updateValue accepts a null almeLangMapUid2.